The profile settings code still carries clutter: redundant casts of the name field to TextView, unused imports, dead local variables and unclear parameter names. This makes the name update and profile click handling harder to read and maintain. The cleanup should leave behaviour unchanged.

In UpdateNameCallback, onResponse handles a successful response whose body has data. It reads the new name by casting fragment.binding.generalName to TextView before calling getText(). The cast is probably redundant because the binding field already exposes getText(). I still need to confirm its declared type. If the cast goes, the android.widget.TextView import is unused and can go too. The same clutter exists in ProfileClickListener: a TextView cast on generalName, DEFAULT_VALUE locals that nothing reads, an Objects.requireNonNull that protects nothing, and a (String) null cast. LogHelper's parameter names also hide which argument is the tag.

I'm removing the clutter rather than adding wrappers, because behaviour must not change. Each call keeps the same receiver and arguments. The risk is a compile error if generalName isn't already a TextView subtype. The compiler will catch that, not a test. A test should confirm that after a successful update, setName receives the field's current text.